On the tax screen, picking a city does not work properly. The value that comes back from the city picker is read as the wrong kind of object, so the city label is not filled in reliably. The radio buttons also never show their underline. Picking a city should put the right city title in the label, and the selected radio option should show its underline drawable.

In onActivityResult, TaxFragment casts the "CityBean" extra to Point2D and branches on its level field. When the level is below 8, it drops the first two characters of the title before showing it. The city picker now returns an entry it looks up by the tapped row's id, because its list is sorted by pinyin. That entry is probably the Insurance bean under model.data.bean, so the Point2D cast would fail. I will cast to Insurance and branch on its id instead. The existing comment still applies: below 8, the title needs at least two characters or substring throws. I also move the parseColor import to app.core.ui.main.util, where the helper now sits.

The underline problem has a simpler cause. radioDrawable is never assigned before the setBounds block. The block is null-guarded, so bounds are never set, and selectRadioOne and selectRadioTwo attach nothing. I will load R.drawable.mortgage_arrow with resources.getDrawable(id, null) just before setBounds, because setCompoundDrawables uses the drawable's own bounds. A test should cover both cases: a city with id below 8 shows its title minus the first two characters, and a city at 8 or above shows the whole title. It should also check that a radio selection shows the drawable. The picker's id-to-city lookup still needs a look to confirm it really returns Insurance.